The text field selection state and related text code hold their text in a project-local AnnotatedText type. Compose's own APIs expect androidx.compose.ui.text.AnnotatedString, so values must be adapted at every boundary. The goal is to use Compose's AnnotatedString directly so these pieces fit together without conversion.

TextFieldSelectionState keeps its `text` field as the local AnnotatedText. Its initialization starts from `TextDefaults.EMPTY`, which is also typed as AnnotatedText, and builds a TextState from that and `TextRange.ZeroRange`. Nearby Kotlin classes (TextLayoutInput, TextModifierElement, ShowcaseMsg, CachingTextMeasurer) carry the same duplicate type, and some carry local style and density types as well. Moving all of them to Compose's AnnotatedString, TextStyle and Density removes that duplication. Doing it piecemeal would leave casts, such as the one in TextFieldCallback2, failing at runtime.

In this file I change the field type, change the local variable's type, and import AnnotatedString. The new initialization only compiles if `TextDefaults.EMPTY` and the TextState constructor also accept AnnotatedString, so both still need a look. Any remaining uses of the `.text` accessor should carry over, since AnnotatedString exposes `text` too. A test should check that a freshly built selection state starts with empty text and a zero-range selection, and that the semantics set-text path casts successfully.